Login can hang with no feedback. When a user's account is not an allowed type, or their designation or role does not qualify, or the login request returns no usable response, the callback never fires. The spinner stays and nothing explains why. Every login attempt should finish with success, a "not allowed to use app" message, or a network-failure notice.

In the login response handler of AuthInteractor, several nested if branches call onSuccess when their conditions are met. Many of them have no else. For the first user type, one inner branch already sends onFailure with not_allow_use_app when the check fails, but the enclosing condition just above it has no else. For the employee type (user_type_emp), a designation code outside the accepted set (3103 is one of them) falls through silently. So does a user type that matches neither known type. The outermost check on the response also has no else. When it fails, which is probably a null body or an unsuccessful result, onAuthenticationResponse gets nothing at all.

I will close each open branch rather than restructure the logic. Every rejected role or user-type path ends in onFailure with the existing not_allow_use_app string. The outer failed-response path calls onNetworkFailure, which is closer to the truth there than a permission message. Tests should confirm that each combination triggers exactly one callback. These cases are an unmatched designation, an unknown user type, the first type's unmet condition, and the bad response.